NewFriendActivity and GroupListActivity each build the same screen by hand. The screen has a vertical layout with a TitleBarLayout at the top, titled on the left, whose back button finishes the activity and whose right-hand group is hidden. A ContactListView fills the rest of the screen below it. That code is copied between the two activities and differs only in the title text. I want the contact list module to offer this screen itself, so each activity only supplies its title and gets the list back to wire up.

Right now both activities carry about ten lines in onCreate that do the same thing. Each creates a LinearLayout with vertical orientation, adds a TitleBarLayout at MATCH_PARENT by WRAP_CONTENT, and sets the title at POSITION.LEFT. Each makes the left click call finish() and sets getRightGroup() to GONE. Each then adds a ContactListView with height 0 and weight 1, and calls setContentView on the root. The only difference is the title string, "新的联系人" in one and "群聊" in the other. Both also import View, ViewGroup, LinearLayout, ITitleBarLayout and TitleBarLayout just for this.

I'm putting a static factory on ContactListView that takes the Activity and the title, builds exactly that tree, sets it as the content view and returns the list. The activity needs the list back because it still assigns its own setOnItemClickListener. ContactListView is the right home because the screen exists to host it. A shared base activity is the other option, but NewFriendActivity and GroupListActivity already extend BaseActivity, and a new superclass would be heavier than one helper. The back action has to call finish() on the passed activity, so the method takes an Activity and not a plain Context. ContactListView then needs imports for Activity, View, ITitleBarLayout and TitleBarLayout.

Both activities then shrink to one call each and drop the imports they no longer use. Everything after the list is created stays as it is. A test should open each activity and check that the title text is right, that the right group is hidden, that pressing back finishes the activity, and that the list takes the remaining height.